A multi-community's post list has no way to change its sort. Its posts always come merged newest first, and the list ignores the default post sort set in the settings, which the home feed honours. Users should be able to open a sort sheet from the list's top bar, as they can on a community page, and have the list reload in the sort they pick. The list should also open in the settings' default sort. Without this, multi-communities behave differently from every other feed and cannot show, say, the oldest or top posts first.

Today PostListViewModel builds its initial PostListState with a null sort (the slot after the instance id and a false flag). Its refresh resets the paginator with an IdListSource that carries only the community ids. The paginator behind that source merges every community's next page and always sorts by publishDate descending. Nothing on the bus or in the state can change that order, so a sort chosen anywhere never reaches the request.

The fix is to give IdListSource an optional sort. PostFeedController copies it onto the multi-community paginator before each page, and the paginator orders the merged page by it: Old ascending by date, New descending, any Top variant by score, and anything else left in the order the server returns each community's posts. In the model I seed the state's sortType from settingsRepository's defaultPostSortType, converted to text through Converters.toText so it matches what the state stores. Refresh then passes state.value.sortType into IdListSource. For picking a sort I reuse the existing bus path rather than inventing a callback. The sheet's selection lambda (SwitchLambda 10) already shuts the sheet and posts an ItemGroupEvent under the key "multiCommunity". So I inject the EventBus into the model, exposed for the screen, and subscribe with MultiCommunityCollector in init. The collector probably stores the sort and schedules the delayed reset. That keeps the community-page pattern, and the screen can build its sheet from PostFilterList with nothing special-cased.

I need to check a few edge cases. First, the collector must filter on the "multiCommunity" key so that sorts posted for other screens are ignored. Second, a null sort must keep the server's order rather than crash. Third, since the merge sorts each fetched page on its own, order holds within a page but not across pages. Adding the EventBus parameter changes the constructor, so the DI factory binding needs updating, and the screen needs the top bar with its sort button and the bottom sheet.

A test should open the list from the drawer and check the bar shows the name. It should seed posts a few milliseconds apart so that date order matches id order, then pick Old and New from the bar's sheet and assert the listed order follows. It should also confirm a row's save reaches the server and that back closes the page.